When a finalized bill is posted to the external API, the payload is wrong in two ways. The value and tax value come from the bill record, which holds no totals of its own, so the server gets zero or stale amounts instead of the real bill total and tax. The JSON body is also often invalid. Without a tag it ends with a trailing comma. With a tag, a tag name or customer identifier containing quotes or backslashes breaks it. The server should always receive well-formed JSON that carries the bill's real total and summed tax.

Right now the post body for the external API call is built by string concatenation in Fiscalizator. It reads value and tax_value straight from the bill record through getValue and getTax_value. The bill record does not carry its own sums, because those live in its lines, so these fields are probably zero or whatever the record was created with. The body ends with the tax_value field followed by a comma, then the customer string, then the closing brace. When no tag is found, the customer string is probably empty, which leaves a trailing comma. When a tag is found, the customer string itself ends with a comma, and its name and customer_ident are pasted in raw inside quotes.

For the totals, I take the bill amount that billInfo already carries and set it on the bill. For the tax, I sum calcTaxAmount over getTaxSums(bill.get_id()) from the bill data source that commandTaskFursCall exposes. I reuse those existing per-rate tax sums rather than walking the lines myself, so the posted figure matches what the rest of the finalization uses. The loop adds onto getTax_value(), so it relies on the record starting at zero. The bill comment says the record carries no sums, but I still want to confirm that this path can't run twice on the same in-memory bill and double the tax.

For the JSON, I move the separator: the customer string starts with a comma and has none at the end, and tax_value closes its own quote. That way the empty and non-empty cases both produce valid output. I quote the tag name and customer_ident with JSONObject.quote, which adds the surrounding quotes and escapes their contents. That call probably turns a null into an empty string rather than the text "null", which is acceptable here. Rebuilding the whole body as a JSONObject would be cleaner, but it would change the string form of the numeric and id fields, which are currently sent as quoted strings. I keep their format unchanged.

A test should parse the body as JSON both with and without a tag, and again with a tag name containing a quote and a backslash. It should also check that value equals the bill amount and that tax_value equals the sum of the tax amounts.